When several tasks under the same key are cancelled, for example by cancelling that key from another thread, some of them can skip part of their cleanup. The global loading indicator can stay on even though nothing under the key is running, and the registry can keep stale entries. This shows up mostly when another caller is holding the executor's registry at that moment, such as one polling whether the key is running. Every cancelled task should still leave the registry, release loading, and run its onFinally callback.

Today cleanupAcceptedTask calls unregister(config.key, job), and only when that returns true does it call stopLoading(config). Unregistering probably waits on the registry lock. Since that wait is a suspending call made from a job that is already cancelled, it can throw CancellationException as soon as it has to wait, for instance while isRunning or another task's cleanup holds the lock. When that happens the job stays in the registry, stopLoading never runs for the key, and the indicator stays stuck on. Only some runs fail, because the bug needs contention at the right moment, which fits with it showing up during multi-task cancels.

The fix is to run unregister inside withContext(NonCancellable) so a cancelled task can still wait for the lock. I keep NonCancellable around only the unregister call, not the whole cleanup, so nothing else changes its cancellation behaviour. The surrounding code probably already runs this cleanup from a finally block or something similar. Whether stopLoading itself suspends, and whether it needs the same treatment, still needs a check. Making the lock uninterruptible would also work, but that would affect every caller, while NonCancellable fixes only this cleanup path.

The test has to create the contention. It uses a real Dispatchers.Default scope instead of the virtual-time TestScope, and a poller that calls isRunning("k") in a loop. Twenty tasks with showGlobalLoading share one key, and the test waits until all onStart callbacks have fired. It then cancels "k" and joins everything. It checks that onFinally ran twenty times and that the controller's loadingState is no longer loading. It repeats this 50 times so the race is likely to be hit.